PatternTokenizer still builds against the old internal helper types. It uses the old string builder, the old string utilities, the old delegate base class and the old field-info type. The shared internal runtime is being moved to a new set of types, and neighbouring classes such as the field formatter, the field value parser and the quote escaper are moving with it. The tokenizer has to compile and behave exactly as before against the new helpers. Otherwise the tokenizer is left on APIs that are going away, and the package cannot build consistently.

Today the tokenizer's tokenize method collects characters into an internal StringBuilder. It checks length() to decide whether to flush a segment, both inside the scanning predicate and once more after scanning ends. flush either sends the text straight to textHandler or passes it to emitSegment. emitSegment repeatedly asks KeywordTableHolder for the next FieldInfo match. It emits any gap before the match through StringUtils.substring. When options is non-zero and the match position differs, it emits the alias text as plain text. Otherwise it hands the match to matchHandler. The two nested handler classes derive from DelegateBase.

The need is purely a migration. The sibling classes now import TextBuilder from the same System.Text package and take StringUtil from the runtime package. TextBuilder exposes getLength() rather than length(), so both length checks have to switch. StringUtil.substring keeps the same start-and-length call shape, so the two substring calls only change their receiver. The keyword lookup now returns FieldDefinition, so the local variable in emitSegment and MatchHandler.onMatch take that type. I still need to confirm that FieldDefinition keeps getPosition() and getAlias(). The handlers move from DelegateBase to ValueBase. I need to check that ValueBase leaves the anonymous subclasses free of new abstract methods.

I am choosing a straight type substitution over a rewrite onto java.lang.StringBuilder or String.substring. The rest of the package is converging on these shared helpers, and StringUtil.substring takes a length rather than an end index. Switching to the JDK method would invite off-by-length mistakes in the gap and alias slices. The flush signature changes to TextBuilder as well, and nothing else about control flow moves. That includes the literal flag array, the early return false when flush fails, and the final flush after scanning.

Any callers that subclass MatchHandler or implement onMatch must switch to FieldDefinition too, and those sites still need a look. A test should tokenize mixed input: leading and trailing literal text, a keyword between gaps, and a keyword whose position does not equal a non-zero options value. It should assert that the text callbacks and match callbacks arrive in the same order and with the same substrings as before. It should also cover empty input, where no flush should happen.